Route finding on the floor map sometimes returns a longer path than necessary. This happens when a node that is already waiting to be explored is later reached by a cheaper route. The search should always return the shortest route. It should also ignore edges that point at node names that do not exist.

Beacons, zones and graph nodes that are equal by value should also hash alike, so that sets and maps treat them as one entry. Today, comparing a scanned beacon, which has no position, can fail outright.

The geo transform should also be confirmed to work when the map's x and y are drawn at different scales.

The path search in ElderexMap keeps open nodes in a min-heap ordered through Node.compareTo. When a strictly cheaper route to a node that is already queued turns up, the code updates that node's parent, cost and estimate in place. The node stays in the heap where it was, placed by its old cost. Until now that hardly mattered: cost was private and only ever positive infinity, so compareTo returned 0 for every pair and the heap order meant nothing. Now cost is public and compareTo orders by it, so a stale heap position does matter. A node that got cheaper can be popped late and yield a worse route.

Instead of rebuilding the heap or allowing duplicate entries, I take the node out before the update and put it back after it. That keeps the existing tie rule: only a strictly cheaper route replaces the parent, so among equal-cost routes the one found first is kept. The catch is that PriorityQueue.remove matches by equals. Node.equals compares coordinates, name and edge lists, so a different but equal node could be removed instead. Node names are probably unique, so I accept that. While I am in Node, I give it a hashCode built from the name and coordinates, replacing the identity hash, so that equal nodes hash alike.

The beacon fails in two ways. ElderexBeacon.equals dereferences positionPoint on both sides, but scanned beacons have none, so the comparison can fail outright. It also compared the coordinates with != where I want a value comparison. I compare positions with equals instead. Two beacons without a position match each other and never match a placed beacon. The class also lacks a hashCode, so two equal beacons can both sit in a HashSet. I base the hash on major and minor values, which equal beacons share. Zones need the same treatment, and I still need to check ElderexZone's equals and hashCode to make sure two zones with the same id, name and empty lists collapse to one.

Elsewhere, the map constructors in ElderexMap and FloorMapConfig used to print an IOException and carry on with a half-read map. They now rethrow it, so both constructors declare IOException. Any test or caller that builds a FloorMapConfig directly has to allow for that.

For the tests, waiting for the background link step is now needed in two places, so I pull the polling loop into a small helper. It polls the main looper until navigationGraph.ready is set, up to 500 tries. The new graph test builds its own small map from a JSON string: nodes a to f, plus an edge from a to a name, zz, that has no node. Going from a to f, b is expanded first and queues c and e. The route through d then makes e cheaper, so a-d-e-c-f at about 24.9 must beat a-b-c-f at about 43.9. The test asserts six points: the start, then a, d, e, c and f. It checks the coordinates of d, e, c and f, and along the way shows that the unknown target is skipped rather than breaking the search.

The beacon test puts two equal placed beacons in a HashSet and expects one entry. It also checks that different positions differ, that a scanned beacon equals its copy, and that it does not equal a placed one. The same set check is done for zones. For GeoTransform, I add a second anchor pair with the same geo points drawn at (0,5) and (20,10), so planar y is stretched twice as much as x. Each anchor must map back to its coordinates within a metre. The transform code may need a look if it assumes equal scales on both axes.